The onboarding screens point at resource holders such as app.res.Drawables, and OnBoarding2Activity makes an odd call from createInterstitialAd. Resources should come straight from the app's generated R classes, and the ad hook should simply return no ad without side effects.

Right now OnBoarding2Activity gets its background from Drawables.onboardingBackground through the app.res.Drawables import. Its createInterstitialAd also calls android.support.v4.media.session.b_2.a(emptyResult()) before returning null. What that call does is unclear, and nothing depends on it, since the method returns null anyway. The onboarding adapters and fragments use the same wrapper classes. In Kotlin I can keep their local names with import aliases onto uk.co.peldaria.booksummary.aistoryteller.R.drawable, R.string, R.array and R.layout, so the bodies barely change. This Java file has no aliasing, so I'll drop the import and write the fully qualified R.drawable.onboardingBackground instead.

The same pass brings other files into line. The adapters now call AppReviewHelper.vibrate on click instead of handleItemClick or maybePromptReview. Some bindings move to their generated names, for example FragmentOnboarding31Binding and the fragment_onboarding_3_1 layout. I still need to confirm that onboardingBackground really exists under R.drawable. A build plus a quick check should cover it: the activity shows its background and createInterstitialAd returns null.